EventCastHelper in the event package is being retired, and its static members are being merged into another helper class in that same package. This click listener still imports EventCastHelper and reads its scaleE field in several places, so it will stop compiling once that class is gone. Every use here should read the same scaleE value from the event package's merged helper. The listener's state machine must keep behaving exactly as it does now: the same arithmetic, the same comparisons and the same transitions.

Right now the listener imports cc.fenvatec.bean.event.EventCastHelper and reads EventCastHelper.scaleE in five places. One is an OR with ViewBridgeUtil.paramV that sets left when the delete listener is fetched from the CmsCollectAdapter. Another is a modulo against ObjectBridge.levelB * -848 inside the 1751652 branch. The third is the check in case 1753543 that ORs GuardedCasts.limitG with scaleE * 1182. The fourth is a state computed as scaleE + scaleE + 1749505. The last is the check after the switch that sets ViewBridgeUtil.paramV to 19. Since scaleE is moving to the event package's CastHelper, each of these reads has to point at that class.

The obvious move is to swap the import, but this file already uses a different CastHelper unqualified, for example CastHelper.dispatch. That one probably comes from another package. Java has no import aliasing, and importing a second class with the same simple name would clash. I could fully qualify the existing CastHelper instead, but it is used for the state dispatch, and that would change more lines that have nothing to do with this move. So I'll drop the EventCastHelper import and write cc.fenvatec.bean.event.CastHelper.scaleE in full at each use. That is verbose, but there is no ambiguity and the other references stay as they are.

Only the class name changes. Operator precedence in expressions like limitG | scaleE * 1182 is unaffected, so evaluation order and results are identical, provided scaleE keeps its type and initial value in the merged class. I still need to confirm that; if the static initializer differs, every transition here would shift. The same migration is also needed in the other classes that import EventCastHelper, such as ExpiryGuard, ImageTarget and ItemClickHandler. After that, I should search the whole project for any leftover references, because those would fail to compile.

A test should pin two things down. First, the project builds with EventCastHelper gone. Second, for fixed values of scaleE and the other static fields, onClick still reaches the same states: the computed left value in the listener case, the 1751652 and 1753543 branches, and paramV being set to 19 when scaleE is non-negative should all match what the current code produces.